Two sets of constants in SolsticeActivity have names that misdescribe them. The directory and file name used for the temporary camera capture are named as if they were about time rather than a temp file. The gyroscope sampling-rate constant carries a milliseconds suffix even though its value is in microseconds, and a comment has to warn readers about the mismatch. Please rename these so each name states what the value is and its unit, and make the comment stop apologising for the name. Capture behaviour and the sensor rate must stay exactly as they are today.

Right now CLIENT_TIME_DIR ("Client") and CLIENT_TIME_FILE ("solstice-capture.jpg") build the path of the temp picture file under getExternalFilesDir(""). The comment at that spot already says pictures go to a temp file, so "TIME" reads like a typo for "TEMP". SENSOR_REFRESH_MS is 1000 * 1000 / 60, and its own doc comment says it works out to 16666 and that registerListener reads an int rate as microseconds. So the value is right for about 60 Hz, but the _MS suffix is wrong, and the comment has to add "despite the _MS suffix". The cause of all this is naming only, not behaviour.

I'll rename them to CLIENT_TEMP_DIR, CLIENT_TEMP_FILE and SENSOR_REFRESH_US. I'll drop the "despite the _MS suffix" clause and keep the note that the value is read as microseconds. The other fix the code suggests is to keep the millisecond name and change the value to 16 or so. That would change the rate, and an int rate in the millisecond range could be taken as a microsecond value or clash with the SENSOR_DELAY_* codes. So I keep the value and fix only the name. I'm also not touching the string values, so the capture path on disk stays the same and an existing temp file still gets overwritten.

All three constants are private, so the only other work is updating their uses in this file. That means the File built in the capture branch when !isVideo, and the registerListener call when the gyroscope state becomes Listening. I still need to search the rest of the class for any other reference to the old names, or the build breaks. No test should need to change. At most, one could check that the capture path still ends in Client/solstice-capture.jpg and that the listener is still registered with 16666.